Several UI tests carry their own copies of the same helpers. SavesTest has private helpers for tapping a save slot's close box and answering the confirm dialogs. SaveSlotsTest repeats those steps inline. MissionPanelTest and TownGateTest each scan screen pixels for a colour in a hand-written loop. These should be shared so the tests stay consistent and are easier to maintain.

SavesTest has two private helpers. closeBox waits until no dialog is open, taps 409,51, waits for a dialog, asserts that its text starts with the given prompt, and presses OK or Cancel. answer waits for a dialog whose text starts with the prompt, then presses a button. SaveSlotsTest does the same taps inline, but on the first dialog it never checks the text. MissionPanelTest and TownGateTest each loop over a fixed screen rectangle looking for one colour. The InPlay helper class is already statically imported by these tests and already holds until, so it is the natural home.

I will move closeBox and answer into InPlay as package-private statics, unchanged. I will also add shows(colour, x0, y0, x1, y1), with exclusive ends, to replace the two loops. The callers then use the shared versions and SavesTest loses its private copies. SaveSlotsTest will now assert the first prompt, "是否删除此存档", which tightens that test. That prompt text still needs checking against the game, or the test will fail. Its assertTrue import probably becomes unused. The bounds in the loops, 160..320 by 100..290 and 150..330 by 191..214, must carry over exactly.